The test suites repeat the same boilerplate in many places. In SdkRulesTest, the failover check writes out its own TSHttpApi.sendForm call, callback and wait, even though the class already has a helper that does exactly this. The only difference is that the helper always passes true for the flag. Other suites likewise copy the login steps and file-reading loops. The goal is one shared path for each of these, so that the tests stay short and consistent.

Right now `send(url)` in SdkRulesTest builds a TSHttpApi POST form with an empty JSONObject and passes `true` for the boolean argument. It stores the JSONObject from the callback in an AtomicReference and returns it; the JSONArray callback does nothing. `failOver` can't use this helper because it needs `false`. According to the test's intent, that flag is what routes the request through the host failover. So `failOver` writes the whole anonymous callback again, waits with `GameHarness.waitUntil`, and then asserts `TSHttpApi.ERRORNET`. The two copies could drift apart, for example if one of them changes how it waits.

I'll add an overload, `send(url, isEven)`, that passes the flag straight through to sendForm, with a short doc comment explaining what it means. The old `send(url)` will delegate with `true`, so every existing caller behaves as before. `failOver` then reduces to the preference setup, the host setup, and a single assertion on `send(userHost + "/active", false).optInt("code")`. I'm choosing an overload over changing every caller to pass the flag explicitly because almost all callers want the default. The behaviour to preserve is that the wait still blocks until the callback delivers a JSONObject, and that the failover case still expects ERRORNET. The same consolidation is happening elsewhere: GameHarness is gaining shared login steps, and FileUtil is gaining a stream reader.